When the UK Torme Vik card is disabled, its own area ignores taps, but the minimum charge and departure halves of the summary still respond and open their actions. A disabled card should ignore taps everywhere, including on those summary cells, so users cannot change settings on a card that is meant to be inactive.

Right now the card's Column uses clickable with the enabled flag, so onCardClick is gated. TormeVikSummaryView, though, receives onMinimumChargeClick and onDepartureClick as they are. The summary cells install their own click handlers, so they keep firing while the card is dimmed, and the comment even says so. The other card composable, TormeVikCardItemComposeView with SummaryView, has the same gap and gets the same treatment.

The smallest fix is to wrap each callback in a lambda that runs only when enabled is true. I could instead add an enabled parameter to TormeVikSummaryView and pass it down to the cells' clickable modifiers. That would probably also remove the ripple, but it changes the summary's signature and its other callers, so for now I gate at the call site. One edge case is that the cells will probably still show touch feedback while doing nothing. The comments need updating to match the new behavior. A test should confirm that tapping either summary half on a disabled card does not call its callback, and that it still does when the card is enabled.